In the place search's map, tapping a place the map itself marks (a shop or landmark) does nothing useful. Only map clicks and long clicks are heard. Tapping a marked place should select that place, using its position and name, so users can pick named places directly.

Today MapEventListener forwards a long click to the handler stored in MapEventHandlers.onMapLongClick, passing the LatLng. KeyRegistry.listenerUpdater registers the same listener for map clicks and long clicks. A tap on a point of interest therefore never reaches our code. Nothing in the search flow seems to use long click, so I am replacing that path rather than adding a third one. The listener gets an onPoiClick(PointOfInterest) that invokes MapEventHandlers.onPoiClick when it is non-null, just as the long-click method did. The registration switches to setOnPoiClickListener. The parameter is renamed through mapView, KeyRegistry.mapScreen and AttachmentUiKt.MapMarkerContent.

The Function1 is untyped, so a mismatch only fails at runtime. The handler wired in here must be TaskDispatcher case 11, which casts its argument to PointOfInterest and reads its latLng and name. The plain map click goes to case 10 with a LatLng. I'll rename the default-bit comment in MapMarkerContent, but its slot logic stays the same. A test should fire a POI click and check that the place becomes the selection, with its name. It should also check that a null handler is skipped.